On the gold detail screen, which has "get" and "expend" tabs, the two lists can end up drawn on top of each other after the activity is recreated. This happens, for example, after a configuration change or when the process is restored. The fragment manager brings back the old fragments, but the activity no longer tracks them. Switching tabs then adds fresh copies on top of the restored ones. After recreation, switching tabs should show exactly one list at a time, with no duplicate or overlapping fragments.

Right now onCheckedChanged keeps getFragment, expendFragment and currentFragment only as activity fields. It adds each fragment to R.id.content without a tag and hides whichever one is current. When the activity is recreated, those fields come back null, but the FragmentManager has already restored the fragments it was holding. The next tab change sees getFragment as null, builds a new instance and adds it. currentFragment is also null, so nothing gets hidden, and the restored fragments stay visible under the new one.

I plan to add each fragment with a stable tag and, at the start of onCheckedChanged, fill in any null field with findFragmentByTag. Then the existing branches show the restored instance instead of making a duplicate. I also need a fallback for currentFragment being null: in that case I hide both fragments if they exist, because I can't tell which one was visible before. Using tags with lookup fits the add/hide/show structure the method already has. The other option, skipping fragment restoration when savedInstanceState is non-null, would need changes in onCreate and would throw away fragment state, so I'd rather not. Hiding the fragment I'm about to show is harmless, since show runs later in the same transaction.

A test should recreate the activity with each tab selected, switch tabs, and check that only one fragment is visible in R.id.content. It should also check that no more than one fragment exists per tag. I should still look at how onCreate picks the initial tab after recreation.